The GraphQL model classes flatten their nested child models through a helper class named `_1NG`, which tells a reader nothing. I want that helper to carry a descriptive name in every model that uses it. The flattening behaviour should not change, and the serialization code should become readable and easier to maintain.

Each model's `flattenToBuffer` turns its nested objects into offsets before `startObject` is called. Here the nested object is `getPage()`, in the other models it includes things like `getAd()` or `getRecommenders()`, and the call is `_1NG.createMutableFlattenableReference`, or `createMutableFlattenableListReference` for lists. The class name gives no hint that this is the helper for flattening child models, so I am renaming it to `ChildModelFlattener`. I am doing a plain rename rather than wrapping it or moving the methods onto `ModelFlatBufferBuilder`. That keeps the call shapes, the argument order and the offset order exactly as they are, so slot numbering and the write order before `startObject` do not move.

This touches every file that imports `X._1NG`. That includes this publisher model, the charity, mask-effect and link-action models, and probably more that still need a look, along with the helper class itself. A build that compiles without errors shows the rename is complete. A round-trip flatten test on one model would confirm the buffer contents are unchanged.